The EVC QoS table model fails when a circuit end has no QoS info yet. Copying each end's QoS for creation assumes the info exists, so a null breaks the table setup. Such ends should appear with default QoS instead. When the ends are refreshed, the model should also stay observing the current circuit.

In EvcQosTableModel the table is built and rebuilt in two places that fill qosInfoForCreation with new EvcQosInfo(ends[i].getQosInfo()). A freshly added end probably has no QoS assigned yet, so that copy constructor gets null. It probably throws or produces a broken row, and the model can't be set up for that circuit. The direct fix is to check getQosInfo() for null at each loop and use the no-arg EvcQosInfo() when it is missing. That gives every row a default entry. It matters because refreshEfps requires an entry per end, which resetEfp indexes by row. I could make the copy constructor tolerate null instead, but that would quietly change its behaviour for every caller. A local check keeps the intent clear. VplsQosTableModel has the same pattern and needs the same guard.

Separately, refreshEfps swaps in a new set of ends without touching the observer registration. So I'll call unRegisterCkt() and then registerWithCircuit() at its start, so the model follows the current circuit. Calling them in that order should avoid a duplicate registration, but registerWithCircuit still needs a look to confirm what it registers against. A test should build the model with an end whose QoS is null and check that a default row appears. A second test should refresh the ends more than once and check that the model is registered only once.